Coroutine code in the impulse screens still depends on a project-specific scope wrapper instead of the standard kotlinx CoroutineScope. Scopes are typed inconsistently across lambdas, loaders and the app-wide singleton. We want everything to use the plain kotlinx CoroutineScope, so the pieces fit together.

ExpiredValueResetJob's two-argument invoke casts its first argument to ImpulseCoroutineScope before passing it to create, alongside the Continuation. The body has no suspension point, so it finishes before invoke returns and its result is dropped. The cast only matters for typing, but if the wrapper type disappears, or a standard CoroutineScope arrives at runtime, that cast either won't compile or will throw ClassCastException. The app-wide scope is being rebuilt as a kotlinx CoroutineScope with a SupervisorJob on the IO dispatcher. The item and list lambdas, BitmapLoader, AssetBitmapLoader and the progress collector are moving to CoroutineScope too, so this job has to follow.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I considered keeping the wrapper as a subtype, but that keeps two types alive for no benefit. Nothing else in the job's behaviour changes. I still need to check that create's parameter type agrees with the new cast. A test should invoke the job with a plain CoroutineScope and confirm it completes without a cast failure.